The main screen's composable content reaches into the host fragment through a field named `navController`, a name that says nothing about the kind of controller it holds. Refer to the controller by a name that clearly marks it as the host fragment's navigation host controller, so readers are not misled.

Inside `MainScreenContent`, every composition assigns the result of `lq.z_2.n0(new a1_2[0], composer)` to `$fragment.navController`. It then reads the field back twice, once to pass to `NavigationEffects.observe` with a `NavRouteObserver`, and once more for the nav host. Both reads go through `pq.d_2.S("navController")` if the value is null. The problem is only the field's name. The value is the host controller the fragment owns, and `navController` is generic enough to be mistaken for some other controller. I am renaming the field on `MainNavHostFragment` to `navHostController` and updating the assignment and both reads here.

I am keeping the string passed to `pq.d_2.S` as "navController". It is only the label in the null-failure message, and whether it should follow the rename still needs a look. The rename has to land in `MainNavHostFragment` itself, and probably at any other site that touches the field, or the build will break. Behavior should not change, so a test only needs to confirm that navigation still observes routes and that the null path still throws.